The LoginByTypeTask constructor names its parameters paramUserAccountProvider, paramActivity, paramString1, paramInt and the like. That makes it hard to tell which string is the local path, the ticket or the open ID at call sites and in the body. The parameters should carry meaningful names, with no change in behavior.

Right now the constructor takes a UserAccountProvider, an Activity, a Callback, then String, int, String, String. It passes activity and callback to the ActivityTask super constructor and copies the rest into owner, localPath, loginType, ticket and openId. Because three of the parameters are plain Strings with numbered generic names, nothing in the signature says which is which. A caller that swaps the ticket and the open ID would compile without complaint. Renaming the parameters to match the fields they fill (localPath, loginType, ticket, openId), and calling the first three provider, activity and callback, makes the order readable.

I am not changing the types or their order, so existing call sites keep working and no other file needs touching. Once a parameter shares its field's name, the this. qualifier on each assignment matters, and the assignments already use it. There is no new behavior to test. Compiling is enough, along with confirming that each field still receives the argument in the same position as before.